The navigation helper in app.prirodex is named PriroDex. The name is unclear and says nothing about its job, which is opening flutter pages by URL. It should carry a name that describes that job, and every caller across the modules, this collect-point popup included, should use that name.

Right now CollectPointPopup fills an args map with deviceId and channelId. For dual-eye devices channelId is effectiveChannelIndex, and for all others it is channelIndex. The popup then calls PriroDex.openPageByUrlWithRequestCode with the CollectPointListPage URL and request code 10000. The only problem is the class name: a reader cannot tell from "PriroDex" that it routes to pages. I am renaming the class to PageRouter in the same app.prirodex package and keeping the method names and signatures as they are. That turns each call site into an import swap plus a receiver rename, with no change in behaviour. I am not adding a deprecated alias, because a clean cut means the compiler reports any call site still using the old name.

The same swap has to happen in every other caller. These include PreviewFragment, PreviewControlPopWindow, both FragmentNavigator classes, SiteDeviceListFragment, MainSiteFragment, SitePopupWindow, and the DmssSwitchEvent handler. Other callers probably exist too, and a project-wide search should find them. Reflection or string-based references to the old class name still need a look. The URLs, argument maps and request codes all stay the same, so the check that matters is a full build across modules. A test should confirm that the collect-point page still opens with request code 10000 and the correct channelId.